The loan request detail screen's screenshot support is out of step with the shared screenshot contract. It reaches into an unclearly named field to find the scrolling content, and its prefix method name no longer matches the interface. Screenshots of this screen should keep capturing the header and the scroll content, with the loan file prefix.

Right now the screenshot target list takes the activity's fibiHeader, then looks up scrollview_content_id through this.H, an oddly named field that probably holds the fragment's root view. The prefix method is called getScreenshotFilePrefix and returns R.string.loan_file_prefix. The shared screenshot contract probably names this method getFilePrefixResId now, since other files change along with this one. With the old name the @Override would fail to compile.

I'll use getView() for the content lookup. It is the standard fragment accessor and doesn't depend on that unclear field. getView() returns null before onCreateView and after the view is destroyed, so screenshots must only be requested while the fragment is showing. That is probably true already for this.H. I'll rename the method and keep the return value. Every caller and every other implementer needs checking for the new name. A test should confirm two targets are returned, header then content, and that the prefix resource is loan_file_prefix.